The battle screen's screen-shake offset is stored in GameData fields whose names say something else entirely: spawnCount, stageIndex, bonusPoints and lives. BattleScene adds spawnCount and stageIndex to every background draw and to the final buffer blit. Anyone reading this code would take it to be adding a spawn count and a stage number to pixel positions. This makes the shake effect hard to follow and easy to break. It also invites someone to reuse "lives" or "bonusPoints" for actual gameplay. I want these fields named for what they do, with behaviour unchanged.

BattleScene renders the back tiles, the parallax strip, the middle layer and the two stacked ground rows into bgGraphics. Every one of those draws adds GameData.spawnCount to x and GameData.stageIndex to y. The finished bgBuffer is then drawn onto g at (spawnCount, stageIndex) with anchor 20. So these two ints are a per-frame screen-shake offset, not a count or an index.

In BattlePlayer, the scroll-step routine nudges stageIndex down and spawnCount up. When stageIndex drops below -1, it resets to 0 and decrements lives. When spawnCount goes above 1, it resets to 0 and decrements bonusPoints. Both counters are clamped at 0. Shot sets lives to 2 when an actor reaches stage 1, and an airborne player hitting a screen edge sets bonusPoints to 1. So lives and bonusPoints are really the remaining vertical and horizontal shake step counts. The names probably come from fields being reused or left unnamed.

I'll rename all four in GameData: bonusPoints becomes shakeXSteps, spawnCount becomes shakeX, stageIndex becomes shakeY, and lives becomes shakeYSteps. shakeYSteps keeps its byte type, and the other three stay int. I could instead wrap the values in a small shake object or add accessors, but that changes structure across several classes for no gain. A pure rename keeps the semantics provably identical and the change easy to review. The pairing matters and is easy to get wrong: spawnCount is the x offset and stageIndex is the y offset, and bonusPoints counts x steps while lives counts y steps. Swapping any pair would quietly move the shake to the other axis.

Every reference has to move together: the five draw sites in BattleScene, the trigger check and the direction choice in BattlePlayer (flag 0 when y steps remain), the step routine, the edge-hit trigger, and the assignment and its comment in Shot. I still need to search the whole project for other readers or writers of the old names. A real score or life display that happened to read GameData.lives would be a separate bug exposed by this, and I shouldn't paper over it. The names are also worth checking in save-game code, although static shake state is probably not persisted.

For testing, behaviour should be byte-for-byte the same. Setting shakeYSteps to 2 should produce vertical offsets that step down to -1 before snapping back to 0, repeating until the count reaches 0. Setting shakeXSteps to 1 should move x through 1 and back to 0 once. The background layers and the blit should follow the offsets on the matching axes, and both offsets should sit at 0 once the counts are exhausted.